The Robolectric screen tests have no way to wait for a screen's background load to finish. Screens such as the detail and map lists fetch their data off the main thread. A test that taps something and then reads the result sees stale or empty views, so the check fails at random.

The test helper class starts a screen, lets it draw with idle(), taps rows and reads their text. Running the main looper once is fine for work that stays on the main thread. It does not cover a load that runs on a background thread against the local photo API server and posts back later. One idle() can run before the result arrives. I want a polling helper that takes a BooleanSupplier. It loops while the condition is false: it calls idle() so posted main-thread work runs, then sleeps 20 ms so the real background thread can progress. It gives up with an AssertionError("timed out") after 10000 ms, so a load that never finishes fails clearly and does not hang the test. An interrupt is rethrown as an AssertionError.

Sleeping for a fixed time would be either flaky or slow. A condition lets each test say what "done" means, for example that the photo id matches, the dialog is gone, or isFirst is cleared. This exposes app bugs. In initDB, a failed or null response leads to a crash, so it should return early. loadSpin probably has to run before init() in MapHomeActivity. Tests should pin down the values shown after a load, and that navigation and toggles show the server's state.